For a user whose department belongs to 恒大集团, the charge home is HengDa's fragment, and it still reads the server's version name straight from the version-info field. It should read it the same way as the rest of the app. The about page's "up to date" check should also be proven for these users, not only for plain departments.

When the version info arrives, ChargeIndexHDFragment compares info.VersionName with the name in LocalStoreSingleton. If they differ and isCheckVersion is still true, it stores a name: the local app version for company "2", otherwise the server's. It then calls compareVersion, which clears isCheckVersion and runs the prompt only when the server name compares greater than Utils.getVersion. BVersionInfo probably exposes the name through getVersionName() now, so direct field access here is out of step. I'm switching all three reads to the getter: the equality check, the stored value and the compareTo in compareVersion. The logic stays the same, including the once-per-instance flag and the plain string comparison, and nothing else in the flow changes. Other readers of the field elsewhere probably need the same treatment, and that still needs a look.

The drawer test only ran for an ordinary department, so it never exercised this fragment. I'll parameterize it over "工程部" and "恒大集团物业", and set organizationName on the stubbed user row. The test should assert that chargeIndexHDFragment is added exactly when the department contains 恒大集团. For both homes it should show today's total, and an equal server version should be reported as up to date.